The editor's block model is hard to follow because the same concepts go by different, opaque names in different places. Page and block position appear as pageA/pageB in the editor controller but as page/index in the background tasks and log helpers. The image lock flag, the transform matrix and the text-editability check are also named inconsistently. This invites mix-ups such as swapping page and block numbers in saved state, log lines or layer labels. I want one clear, descriptive vocabulary for these block properties used everywhere, with no change in editor behaviour.

Right now the editor controller reads a text or image block's position as pageA and pageB. It checks image locking through placementLocked, reads and writes the image's Matrix through transform, and tests text editability with a bare editable field. The tasks and helpers around it, such as BlockEditController, ImageApplyTask, PersistBoundsTask, ImageReplaceTask, StyleRangeTask and MenuActionHandler, reach the same data as page and index. Two logging helpers also describe blocks by id instead of type. The meaning has to be worked out from context: pageA is the page number and pageB is the block's ordinal within it, and the layerLabel comment even has to spell out that numbering comes from pageB. That is how swapped arguments creep in.

I'm settling on one set of names on TextBlock and moving every caller to them. pageIndex replaces pageA/page, blockIndex replaces pageB/index, locked replaces placementLocked, and matrix replaces transform. Editability becomes an accessor, isEditable(), instead of a direct field read. Keeping aliases for the old names would leave the ambiguity alive, so I would rather have the compiler point at every stale use. Since this is purely a rename, each call site must keep its exact semantics: the ordering in the LayerSpec constructor (page first, then block), getBlockText and savePageContent taking the page, findBlockBounds taking page then block index.

The fragile spots are the ones where the old names cross other old names. In the resize path, insert.savedPageB is filled from what was pageB and insert.savedPageA from what was pageA. Those insert fields keep their names, so I have to assign savedPageB from blockIndex and savedPageA from pageIndex, not the other way round. PersistBoundsResultTask compares the edit state's blockIndex with the block's page and its lineIndex with the block's index. After the rename that becomes s.blockIndex against block.pageIndex, which looks like a mismatch but is the existing mapping, and I must keep it rather than "fix" it.

The matrix handling in the drag-end path has several null checks: a clipped image copies its matrix, a handle drag or missing matrix remaps or rebuilds from bounds, and a move keeps a copy. Every read and write there moves to matrix unchanged, and the code still always wraps the result in a new Matrix so the block never shares an instance. The restore path in BlockEditController does the same. For editability, the layerVisible rule (visible, editable and not pinned for text), the locked-handle toast, the candidate drag log and TextEditController's guard all switch to isEditable(). I need to check that the accessor returns what the old field did, so locked text still gets R.string.chrome_text_block_locked.

The describe helpers in TextEditQueue and MenuActionHandler switch from id to type, matching what BlockEditController already hashes. Log output may change slightly as a result, but nothing should parse those lines. I'll also search the rest of the project for any remaining page, index, pageA, pageB, transform, placementLocked or editable references on TextBlock, because other files depend on the same fields.

Tests should pin down the behaviour the rename must not disturb. Layer labels should still read "Image n" and "Text n" with n equal to the block index plus one, and text longer than 32 characters should still be cut. LayerSpec should receive page then block. Dragging a placement-locked image should still show the placement-locked toast and not move it. A resize should record the pre-drag bounds along with the correct page and block in the saved insert fields. Persisting bounds for the currently selected text block should still clear the selection. Image crop and replace tasks should save the right page and look up bounds for the right block.